Our model classes import Gson and Guava through a repackaged copy under com.renvivel.thirdparty.com.google rather than the ordinary com.google packages. We want these classes to use the standard Gson and Guava packages directly. That way the library works with the normal upstream dependencies and the bundled relocated copy is no longer needed.

Right now this file pulls ArrayListMultimap, ListMultimap, JsonArray, JsonObject and SerializedName from the relocated thirdparty namespace. The classes are the same Gson and Guava types, only under a prefixed package. The rest of the file uses them by their simple names, so pointing the imports at com.google.common.collect and com.google.gson changes nothing in the code body. I'm only switching the package, not swapping the library, so I'll leave alone anything that assumes Guava or Gson types. One example is the SerializedName keys that drive field mapping for GsonBaseResponse subclasses.

The other response and model classes need the same edit. That includes the files using Optional, FluentIterable, Gson, JsonElement, JsonPrimitive and TypeToken. Any file left on the old prefix won't compile once the relocated copy goes away. I'll grep for com.renvivel.thirdparty.com.google to catch any I miss. The build must also declare real Gson and Guava dependencies. I'm not sure yet whether GsonHelper and DBUtility still produce or expect the relocated types, so they need a look. If they do, passing objects between them and this code would mix incompatible classes. A test should round-trip a response through Gson and confirm the SerializedName fields still map correctly.